The small groups feature does not build. The ui state type used for each list and for join/leave feedback now takes a type argument, but the view model still declares its flows with the bare type. The pending section also reads fields that no longer fit its state: a `groups` list on the screen state and a `group` field on each membership. The result should be a screen that compiles and shows three paged lists: available, pending and approved. Tapping a group joins or leaves it, and feedback appears for both actions.

The view model keeps six public or private flows for the three lists. One public and one next-page flow exist per list, so a further page never puts Loading or Error on screen for the first page. It also keeps two event flows, for associate and disassociate. All of them, and the `state` parameter of `loadAvailableGroups`, `loadPendingGroups` and `loadApprovedGroups`, are typed as `MutableStateFlow<CellIndicationUiState>` with no type argument. Elsewhere the pending section already uses `CellIndicationUiState<List<SmallGroupMembership>>`, so the type is generic. Kotlin has no raw types, so these declarations are the compile error.

One fix is to give each flow its real payload type: a list of groups for available, memberships for pending and approved, and something else for the events. I'm using the star projection `CellIndicationUiState<*>` instead. The screen never reads the payload carried in Success. Emptiness and rows come from `uiState` (`pendingGroups`, `approvedGroups`, `availableGroups`), and the pending section's own comment says so. The event flows also carry different results. A single star-projected type lets one section composable and the `pagingState` extension on `CellIndicationUiState<*>` serve every list. `StateFlow` is covariant in its type argument, so a `MutableStateFlow` of any concrete `CellIndicationUiState` type could also be passed where a `StateFlow<CellIndicationUiState<*>>` is expected. Concrete per-list types would not force a separate signature for each section. Initialising with `CellIndicationUiState.Idle()` should still infer against the star-projected expected type, but that needs a look once it compiles. The loaders' bodies only set states on the flow they are given, so their logic shouldn't need to change.

Alongside this, the pending section's parameter becomes `StateFlow<CellIndicationUiState<*>>`. It reads `smallGroupsUI.pendingGroups` and each membership's `smallGroup` for name and description, and it keeps the fallback so a null or empty description shows placeholder text. A new screen lays out the three lists and the feedback executor, and a small card composable gives each group's name, description and its state's action text. Other call sites that use the bare state type probably need the same treatment.

Tests should pin down these behaviours:
- every flow starts Idle;
- loading a next page leaves the matching public state untouched;
- the pending list renders from `pendingGroups`, not from the Success payload;
- an empty or null description falls back to the placeholder;
- associate and disassociate results reach their own event flows.